The GIF-saving task still refers to the image library and app resources through short, unclear names: g_2 with methods a and c, plus an AppResources.StringResources holder. Its counterparts now use Glide's public API and the generated R class. This task should build against those same references, so downloading and saving a GIF keeps working and reports its outcome to the user.

Right now SaveGifTask fetches the file through g_2.a(activity).a(path).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), swallowing any exception and leaving res null. It then copies the file and shows msg_image_saved or msg_image_cannot_be_loaded from AppResources.StringResources. ShareImageTask, Permissions and the adapter are being moved to Glide.with(...).load(...).downloadOnly(...) and R.string/R.drawable, so this file has to follow. Otherwise it references names that will no longer line up with the rest of the project.

I'm mapping each call one to one: g_2.a becomes Glide.with, a(path) becomes load, and c(w,h) becomes downloadOnly with the same Integer.MIN_VALUE arguments. Both string lookups become R.string entries under the same resource names. I'm not touching the behaviour. The catch-all that leaves res null stays as is, and so does the copy loop with gallery registration on success. Those strings probably need to exist in the app's resources under exactly those names, and that still needs checking. A test should confirm that a successful save shows the saved message and adds the file to the gallery, and that an IOException during the copy shows the cannot-be-loaded message.